The "leave with unsaved signatures?" confirmation only works from the fax viewer screen. Other screens built on the shared action-bar base, such as the signature list, need the same confirmation before closing, and that should not require duplicating the dialog in each screen.

FaxViewerActivity holds userTryingToLeaveScreen, which builds an AlertDialog with the alert icon, the exit-without-saving title, and the given message. "No" dismisses it. "Yes" sets the result when requestedResultCode is above zero and then finishes. The dialog is shown only if the activity is not already finishing. FaxListActivity now wants to call this confirmation on SignatureViewerList when userAddedSignature() is true. That screen sits under FaxActionBarActivity, not under FaxViewerActivity, so it cannot reach the method. I will move the method unchanged into FaxActionBarActivity, together with its AlertDialog import, and drop both from the viewer. The viewer probably still inherits it through its own base chain, but I need to check that AbstractActivityWithToolBar extends FaxActionBarActivity.

Subclasses such as FileBrowserActivity and SignatureViewerList call userTryingToLeaveScreen with a single int. I need to check how those overloads feed into this method, and whether FileBrowserActivity's version now clashes with or duplicates the inherited one. Tests should pin three things. "Yes" with a positive code sets that result and finishes. A code of zero or less finishes without setting a result. "No" leaves the screen open.